The ad-ration parsing code is harder to read than it needs to be. Each JSON field is first copied into a throwaway local variable and then assigned to the model object. This happens for advertisers, ad places and the top-level ration fields. Names like `advertiserId2` and `type1` exist only to avoid clashes. The parser also reaches the ad-info parsing through its own singleton accessor instead of calling it directly. The code should be tidied so each field is clearly assigned from its JSON key, with exactly the same parsed results and defaults. This makes it easier to review and extend when new fields arrive.

Right now the parser walks the `advertiser` array. For each entry it builds a `Ration` by reading `advertiserId`, `name`, `priority`, `type`, `weight` and `isNative` with the `opt*` methods into locals, then copies each local onto the ration. The nested `adplaces` loop does the same for `AdPlace`, using `appId`, `adPlaceId`, `advertiserId` and `type`. It needs the names `advertiserId2` and `type1` because the outer locals are still in scope. After the loop, `ret`, `closeADVEntry`, `closeHMT`, `uuid` and `adCount` go through the same double step. Then the ad infos are parsed via `AdRationParser.getInstance().parseAdInfos(adInfos)`. None of this is wrong. The locals just add lines and odd names without adding meaning.

My plan is to assign each `opt*` call straight to its field. This keeps every key string and every default as it is, including the explicit default of 1 for `adCount`. I could instead pull the field mapping into small helper methods for `Ration` and `AdPlace`. That would be a larger structural move than this cleanup calls for, so I keep the loops and the `typeKey` computation exactly where they are. The order of the `opt*` reads shifts a little, for example `weight` before `priority`. Each one reads an independent key and writes an independent field, so the order has no effect.

The one change beyond removing locals is calling `parseAdInfos(adInfos)` directly. This code probably runs on the same instance that `getInstance()` returns, so the result should be identical. I still need to confirm that `parseAdInfos` is an instance method reachable from here and that it relies on no per-instance state that would differ. If `adInfos` is null, whatever `parseAdInfos` did with null before is still what happens, since it receives the same argument. The nested loop keeps its existing dependence on `optJSONObject` returning non-null entries, so its handling of malformed entries does not change.

In the same spirit I'll simplify `Ration.compareTo` to compare `this.priority` against `o.priority` directly, dropping its temporary. The -1/1/0 results stay the same. A test should feed a representative JSON payload through the parser. It should assert every `Ration` field, every `AdPlace` field, `typeKey`, the top-level flags and `uuid`, and check that `adCount` is 1 when the key is absent. A second check should sort a list of rations and confirm the ordering by priority is unchanged.